The help screen's fragment adds a keyboard visibility listener to its root view but never removes it, so the listener outlives the fragment's view. It keeps references to the fragment, the bottom navigation bar and the pay button after the view is torn down. The help screen also requests CAPTURE_AUDIO_OUTPUT, a permission ordinary apps cannot be granted. The listener should stop when the view is destroyed, and only camera and audio recording permissions should be requested.

Right now HelpFragment creates a KeyboardVisibilityListener from the fragment, the activity's BottomNavigationView (bnvContainerNew) and its FloatingActionButton (fabPay), then hands it straight to addOnGlobalLayoutListener on the binding's rootView. Nothing keeps a reference to it, so it can never be removed. The fragment's view can be destroyed and rebuilt while the fragment itself stays alive, for example on the back stack. Each rebuild probably registers another listener, and the old ones keep the fragment and the activity's views reachable.

I want to store the view and the listener in fields when I register it. Then in onDestroyView I remove the listener from that same view's ViewTreeObserver, clear both fields and call super last. I keep the view itself rather than calling getBinding() in onDestroyView. The binding delegate may already be cleared or may throw at that point, and the observer the listener was added to belongs to that particular view. The null check covers the case where the view is destroyed before registration ever happened. I use the stored view's current getViewTreeObserver() rather than caching the observer, because a cached observer can go stale and throw when used.

In the same place I drop CAPTURE_AUDIO_OUTPUT from the requested permissions and keep CAMERA and RECORD_AUDIO. The system won't grant it to an ordinary app, so asking for it probably makes the combined result look denied. A test should check that after the view is destroyed and recreated, only one listener fires on layout changes. It should also check that the permission request contains exactly the two remaining permissions.